Names are compared by reference, so every string that comes back from a pickle has to be interned. Today that only happens for identifiers, message names and field names, through per-class readObject hooks. Any other string name, anywhere in the object graph, is left un-interned and fails its lookups. I want every string in a loaded pickle interned, in one place.

Right now the `readObject` primitive in Obol opens the file with a plain ObjectInputStream and casts the result to Value. Interning of names happens only through private readObject hooks on Identifier, Mess and Dot, which call `intern()` on `id` or `field` after `defaultReadObject`. That is fragile. Any other class that holds a name compared with `==` has to remember to add its own hook, and if it forgets, the lookup quietly fails after reload. The cause is that deserialization creates fresh String instances rather than canonical ones.

I will subclass ObjectInputStream inline, call `enableResolveObject(true)` in an instance initializer, and override `resolveObject` so that every String is returned interned. That covers the whole graph in one place. Once it is in, the three per-class hooks are redundant and can go. They should be deleted together with this change, so the logic is not kept in two places.

One thing I should check: a class that exposes its names only through custom serialization could be missed if `resolveObject` never sees those strings. A test should save a closure that uses variables, messages and field access, load it back, run it, and check that the names are identical to the interned literals by reference.